The image compression routine in PostingActivity names its size parameter as a minimum, yet it is used as an upper limit on the encoded JPEG size. The name misleads anyone reading or calling it. It should clearly say it is a maximum, with behaviour unchanged.

In compressPic, the bitmap is first encoded as JPEG at quality 100. The loop then re-encodes it at quality lowered by 10 each pass for as long as the byte array is larger than picMinSize. That makes the parameter a ceiling, not a floor. The comment has to explain this ("used as an upper limit"), which is a sign the name is wrong. The fix is to rename the parameter to picMaxSize, update the loop condition, and trim the comment so it just says the loop stops once the JPEG is no larger than picMaxSize bytes.

It is a private method and the parameter is positional, so callers need no change. The logic stays exactly as it is. That includes the existing question of what happens if quality keeps dropping and the size never gets under the limit, which this rename does not touch. A test only needs to confirm that the output is still no larger than the limit for a large image, as before.